The JamFragment field `lineCount` is misleading. It does not count lines. It caches a pixel height converted from 56dp, which is then added to the bottom inset to size the banner. Anyone reading or changing the banner layout code is likely to misread it. Please rename it so the name says what it holds. Behaviour must not change.

Right now `lineCount` sits next to `marginPx` and `animationDuration` as an int field. It starts at zero, and on the first pass through the banner-height logic it is set to `Util.dpToPx(activity, 56)`. After that it is added to `bottomInset` to compute `bannerHeight` when the toolbox is made visible. The comment there even has to explain that "lineCount holds a pixel height", which shows the name is wrong. The value is the toolbox's height in pixels, so `toolboxHeight` fits, and it reads naturally beside `marginPx`. I'm renaming rather than making it a constant because the lazy zero check depends on `activity` for the density conversion, and a pure rename keeps that unchanged.

The edge case to keep is the zero sentinel: `toolboxHeight == 0` still means "not computed yet", exactly as before. I'll update the comment so it refers to the new name. Only the declaration, the lazy initialisation and the one addition use the field here. I should still search the file and project for any other `lineCount` reference before finishing. A test, if one is written, should check that `bannerHeight` still equals `bottomInset` plus the 56dp pixel value.